The stone details screen's response parsing in StoneDetailsFragment uses one-letter local names: `s` for the raw server response, `c` for the formatted colour text, `p` for the total price, and `l` for the measurement string built from length, width and height. These are hard to follow in a long handler, and `l` is easily misread as `1`. Rename these locals to names that say what they hold. This is a readability cleanup only. Every displayed value and every entry written to `detailsMap` must stay exactly as it is today.

The success callback parses the server's JSON response and fills many views, plus `detailsMap`, field by field. Most of it reads clearly. A few locals, though, are single letters. The callback parameter `s` is the raw response string. `c` holds the colour text after `codeOfColorForDisplay` is reshaped: ",," becomes ",  ," and each comma gets a following newline. `p` is the parsed `totalPrice` double. `l` accumulates the measurement string. In a method this long, a reader has to scroll back to learn what each letter means, and `l` next to numeric formatting looks like the digit one.

I'll give each one a descriptive name: `response`, `colorText`, `totalPrice` and `measurement`. I'll leave the inner `v` variables alone. Each lives in a tiny block right after a `getString` or `getDouble` call on a named key, so its meaning is obvious at the point of use. Renaming them would add noise without helping the reader. Introducing helper methods, or folding the measurement concatenation into a builder, would also tidy things. But that changes structure and risks altering the output, and the goal is only clarity.

The names must not collide with anything in scope. `price` already exists beside `p`, which is why I'll use `totalPrice` for the double and keep `price` for the formatted string. `measurement` and `colorText` are new inside their blocks. `detailsMap` already uses the keys "measurement" and "stoneColor", but those are string literals, not variables, so there is no clash. `response` replaces `s` only within the anonymous callback's `onSuccess`. I should still check that the enclosing scope has no field or captured local called `response` that the new parameter would shadow in a way that matters.

Behaviour has to stay identical. The colour logic still keys off the original `v` when checking for ",," and ",", and it applies the replacements to the accumulated colour text in the same order. The measurement string still starts empty, appends the formatted length if present, then "-", then the width, then "*", then the height. So a response with none of the three fields still yields "-*", as the comment above the block says. A missing `totalPrice` still shows "0".

No other code has to change, because every renamed variable is local. A test would feed a sample response through the handler and pin down the outputs. A colour value such as "D,E" should produce "D,\nE". Length, width and height of 6.5, 6.52 and 4.01 should produce "6.50-6.52*4.01", and all three missing should produce "-*". The total price should be formatted through `decimalFormat`. The same values should appear in `detailsMap` as before the rename.